Edge visuals are read and written through a generic realizer-serializer list whose defaults are image, font-style, attribute, node-label, text and item serializers, none of them edge handlers. Edges should be handled by edge-specific serializers, with the standard edge types (polyline, disabled, forced, fixed, labeled, straight) registered by default. Then edge reading and writing stop depending on unrelated serializers.

Today EdgeRealizerReader walks GraphMLSerializers.getRealizerSerializers(owner) and casts each entry to RealizerSerializer. It takes the first one whose canRead accepts the node, then calls createRealizer and readRealizer with a Polyline. The EdgeReader writer does the same lookup using getRealizerClass().isInstance and shouldWriteRealizer. The default registrations put ImageSerializer, FontStyleSerializer, NodeLabelSerializer and similar into that list, so an edge node is probably matched against serializers that were never meant for edges. Because addRealizerSerializer takes the general type, the compiler cannot stop that. I want a dedicated edge contract whose read and write methods are typed to Polyline. BaseEdgeSerializer should implement it, and addRealizerSerializer and removeRealizerSerializer should accept only it. Narrowing the existing RealizerSerializer would probably break its other users, so I am not doing that.

The reader, its javadoc, EdgeReader and the defaults in GraphMLSerializers all move to the new type together. The default list becomes the six edge serializers. Their lookup order follows how the list is kept, newest first according to the new contract's doc, and that is worth confirming. Anything else that subclasses or implements against RealizerSerializer for edges still needs a look. A test should round-trip one edge of each default type and check that the realizer class and details survive.